Several zone settings fail when the alarm host reports something the app does not expect. A sensitivity level the app has no name for, such as "veryHigh", breaks the options sheet on detector pages instead of appearing there. A panic button whose capability has no entry for its button kind also breaks its protection choice. Linking zones on a host that lists no cross-zone associate times erases the zone's association time. The wanted behaviour: unnamed levels are offered and shown as the host spells them, the panic button gets an empty choice list, and the existing association time is kept.

The options builders turn host capability values into sheet items. For sensitivity (options 501 and 506 in the zone builder, 302 in the pircam one), each raw string goes through SensitivityLevelEnum.getType, and the label comes from context.getString(type?.resId ?: 0). When the level is unknown, that asks for resource 0, which probably throws rather than giving a label. So a host that adds a level like "veryHigh" makes the sheet impossible to open. The panic button builder for 402 has the same getString(... ?: 0) pattern, and it looks up its entry with first { it.panicButtonType == "poratble" }. The first call throws NoSuchElementException when the list has no such entry. The literal's spelling is unclear, but I am leaving it as it is.

For sensitivity I show the raw string as the label when there is no resource, and I keep the raw string as the id. I could filter unknown levels out instead. But the host says it supports them, and hiding a value would also hide a zone's current setting. Showing the host's own word is the honest fallback, and it is what the page then displays after a pick. Accidental-press protection gets the same treatment. For the lookup, firstOrNull gives a null range, and the existing null check already leaves the list empty. Falling back to another button type's entry would contradict the rule in the comment that only that entry supplies the options, so I don't do it.

CrossZoneSelectListener resets associateTime when the current value is not in crossZoneCap?.associateTime?.opt. Because of the != true comparison, a missing cap also counts as "not contained", and it assigns capAssociateTimes?.get(0), which is null. An empty opt list throws from get(0). I'm changing the condition so the reset happens only when the list is non-empty and lacks the current time. Otherwise the zone's own time is kept, which is the only sensible value when the host lists none.

For tests in DefendZoneSettingListActivityTest, I add "veryHigh" to the passive infrared capability. Picking it on option 501 should write the value and show "veryHigh". The dual-technology detector cap in setup gets a sensitivityLevel opt with "low" and "veryHigh", so option 703 can be checked the same way. I add a panic button zone 4 whose cap lists only a "fixed" type. Tapping 402 must open an ActionSheetListDialog with no items rather than crash.

For cross-zone, I move the sheet steps into a link(name) extension on the activity, so a second linking scenario doesn't duplicate the dialog code. After the existing camera case, I null out ZonesCap.crossZoneCap and give zone 7 a CrossZoneInfo with time 20. Linking it to "Kitchen" should save associateZoneCfg of [2] and keep 20 as the time. The new test needs CrossZoneInfo and ActionSheetListDialog imports.

The other builders and playback tests move alongside this, but my concern here is these three failures. The pircam 302 case uses the same pattern and should get the same fix, even if this test class doesn't reach it directly.